When a photo report is sent from the add-image screen, the latitude and longitude go to the server formatted in the device's locale. On phones set to a language that uses a decimal comma or non-ASCII digits, the server receives values it cannot read as coordinates. The coordinates should always go out as plain ASCII numbers with a dot, rounded to at most six decimals. Each upload should also stop creating its own request queue.

Today the `lat` and `lng` params are built with `new DecimalFormat("##.######")`, which takes its symbols from the default locale. That pattern keeps at most six fraction digits, rounds half-even and drops trailing zeros. It works on an English device. Under a locale like German, 23.7465 comes out as "23,7465", and some locales also swap in their own digits. The server expects a dot-separated number, so the report lands with broken coordinates. I want to keep the pattern, because its rounding and trimming behaviour is fine, and only pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The other way, `String.format(Locale.US, ...)` with a fixed precision, would pad trailing zeros and change what the server gets for values like 90.4. I'll also update the comment so it no longer says the separator follows the default locale.

While here, `Volley.newRequestQueue(this)` builds a fresh queue for every send. I'll switch to the shared `Utils.getRequestQueue(this)`, which probably returns the single app-wide queue; I still need to check that it exists and what it returns. After that the `Volley` import is no longer used. The test should pin the exact strings the server receives: "23.7465" and "90.376" for the uploaded feedback. Those show a dot separator and trimmed trailing zeros, and the test should ideally run under a non-US default locale.